The album screen shows the share button in its normal browsing state, where there is nothing selected to share. Sharing only makes sense for a selection, so the button belongs with the selection controls. The layout test should hold the screen to that.

Right now the layout test checks the plain "album" screen with backButton, selectText and shareButton. After a touch on the first cell it checks the "album-select" screen with selectionBar, deleteButton, selectToggle and backButton. So the test treats sharing as a browsing control, not as an action on selected items. That is the wrong place for it: sharing with nothing selected is meaningless, and it sits apart from delete, the other action on a selection.

I will drop shareButton from the "album" check and add it to the "album-select" check, next to deleteButton and selectToggle. No other code file changes, so moving the button into the selection bar is probably a layout-resource edit, and I still need to confirm that. The rest of the test stays as it is: the cell-size assertion, the long touch, the idle timing, and the selectToggle dialog. The test should pin down two things. The share control is not among the checked controls before selection, and it is checked once selection mode is active.